The step-sound helper in the entity spawner takes a current-tick argument that it never uses, and the dimension-change handler reads the server tick count only to pass it along. That makes the call sites look as if the footstep timing depends on an absolute tick when it does not, which misleads anyone tuning the Tina spawn sequences. The unused value should go away from both the handler and the helper's signature. Sound timing, pitch, volume and spawn behaviour must stay exactly as they are.

When a player changes dimension, the handler reads the server's tick counter into a local `now`. The echo-chamber and mansion branches pass it into `scheduleStepSounds`, along with the step count, interval, pitch, pitch variance and volume. The only other use of `now` is in the comments, where it works out when the steps land ("now+40 through now+130"). The helper itself probably schedules each step with a relative delay, as the spawn already does with `shelfportal.scheduleAfter(level, 140, ...)`. So the `now` parameter is dead weight. It suggests an absolute-tick timing model that the code does not use.

I can drop the parameter from the helper's signature and remove the local from the handler. Those two calls are the only callers in this file, and no other file calls this private method. I'll keep the comments as they are. Their "now+N" wording still describes the timing relative to the moment of the dimension change, and that timing does not move. Before I finish I still need to check the rest of the helper body, below the pitch roll, to confirm nothing reads `now`. If something does, the timing is not purely relative and this cleanup is wrong. The compiler would catch any leftover reference. I also want to confirm that the handler used `now` only in these two calls.

Behaviour should not change at all. The early return when `soundsreg.TINASTEP` is absent stays. Each pitch is still rolled from `level.f_46441_` at schedule time. The guard flags and the 140-tick spawn delays are untouched. A test would fire each dimension change once. It should check that the echo-chamber branch schedules ten steps 10 ticks apart and the mansion branch sixteen steps 7 ticks apart, both offset the same way as before from the moment of the change. It should also check that a second change into the same dimension schedules nothing.